When the search button or the keyboard's search action is used with an empty or whitespace-only search field, the blank term still gets written into the saved search history. Blank searches should leave the history untouched, so that it holds only real terms.

Both entry points behave the same way. The click listener on search_txt and the IME_ACTION_SEARCH branch of onEditorAction first call searchKey(). They then read the "history_search" string from SPUtils and prepend the new term, newest first. Nothing checks the field's contents in between, so an empty or all-space input is stored as a history entry. I add the same check right after searchKey() in both paths. If searchEdit's trimmed text is empty, the handler returns before touching history. In the editor path it returns true, so the action still counts as handled. I leave searchKey() running first, and it probably deals with blank input on its own, though that still needs a look.

There is a related problem in the fragment that shows results. The video slots are only cleared inside the non-empty-data branch, so a later empty or null result can leave old cards behind. Clearing them before the null check fixes that. A test should search a blank term and confirm the history is unchanged. It should also confirm that "c" stored over "a,b" still yields "c,a,b".